The history-list request no longer builds against the current network core. The API client now exposes its auth check, URL and request setup, and HTTP client under different names, and the request executor type takes a type argument. Separately, the user account API is becoming a single object with its own history-list entry point, and a top-level function of the same name would be confusing. The history request should compile and behave exactly as before: an immediate auth failure when the session is invalid, otherwise a paged GET.

Today the top-level history function checks `client.fetcher.fetch().isInvalid`. If the session is invalid, it returns a failed Result with `NetworkError.AuthenticationError("请先登录")` and sends nothing. Otherwise it picks a handler by `when` on a `responseClass` that is fixed to `PagedResponse`. The private execute helper then builds a GET through `setPath`, `applyParams` and `getHttpClient()`. None of those members exist any more on the reworked `ApiClient`. The session check now reads `authProvider.fetch().invalid`, the helpers are `setUrl` and `configureRequest`, and the HTTP client is the `httpClient` property. `RequestExecutor` is now generic. The sibling request files for user info and login are moving to the same names, so I'm following them rather than inventing anything.

I also rename this function with a `Request` suffix. `UserApi` is turning into an object with a `getHistoryList(page, pageSize)` member, which probably forwards to this function the way `getUserInfo` forwards to `getUserInfoRequest`. Keeping both names the same would make calls inside that object ambiguous to read. Any other direct callers of the old top-level name still need checking. For the handler variable and the execute parameter I use the star projection `RequestExecutor<*>`. The `when` yields several concrete handlers, and the result type comes from the helper's own `T`, so a concrete type argument gains nothing here.

Behaviour must stay the same. The invalid-session branch still short-circuits with the same message. The params are still page and limit, and the DirectResponseHandler branch still decodes into `PagedResponse<HistoryItemDto>`. A test should check two things: an invalid credential yields AuthenticationError with no HTTP call, and a valid session issues a GET carrying page and limit that decodes a paged body.